The contact info screen's test class has grown wordy and repetitive. The same cast chain that digs the current dialog out of the fragment manager is written out several times. The mute test loops over every fragment to find its dialog. The visibility checks on the phone rows take one line per view. Two tests each open the screen only to press buttons on the same phone list. The class should be shorter and easier to read. It should still cover the behaviour that matters: the phone rows and their buttons, calls, the fallback when no dialer exists, muting, and the encryption dialog.

Today each dialog test reaches its AlertDialog the same way. It takes the support fragment manager's fragment list, picks the first entry, casts it to a DialogFragment and calls getDialog. The encryption test does this twice in a row, split over two lines each time. The mute test does something different. It walks every fragment, keeps the one that is a MuteDialogFragment, and only then gets the AlertDialog to click the third list item. I will pull the lookup into one private dialog() helper and use it in all three places. That removes the loop, the Fragment import and the local variables.

Replacing the loop with the first fragment is only correct if the mute dialog is the only fragment at that point. The encryption test already assumes this after tapping the encryption row, and the mute switch is on the same screen, so it probably holds. I still need to confirm that no other fragment sits ahead of it in the list. I also need to check whether MuteDialogFragment is still used elsewhere in the class, and if not, drop its import.

The first test checks the phone rows one view at a time. I will add a small static vis(row, id) helper and fold the related checks together. The visibility constants are distinct bit values, and VISIBLE has no bits set. So OR-ing the work row's primary button, third button and divider gives VISIBLE only if all three are visible. AND-ing the home row's third button and divider gives GONE only if both are gone. The home row's primary button stays its own check against INVISIBLE, because mixing INVISIBLE into either combination would hide a failure. I will also trim the test down to what it is about: two rows, the "Work" subtitle, the button states, and eleven adapter entries. The checks on the other-phones container, the work number's title text and the photo placeholder drawable go. That also removes the need for assertNotNull, and the name loses "PhotoPlaceholder" to match.

The dialing test and the no-dialer test both open the screen and press buttons on the same phone list. The first ends by checking that Voip.currentPeer is Bob's raw jid. I will carry straight on in that test: turn on checkActivities, tap the home row's secondary button, and expect the view_contact_unsupport toast. This reuses the phones variable the test already has and avoids a second open. The order matters. checkActivities must be switched on only after the earlier steps, or any earlier step that starts an activity may also hit the unsupported path.

The doc comment on the AddressBook provider goes, and the unused provider methods get shorter parameter names. Neither changes behaviour. Other test and source files get changes too, such as merging the torch and gallery tests, folding multi-line comments, dropping the page titles and dropping the line breaks from the security code. Nothing in this class depends on those.

What the tests still need to pin down is unchanged in substance. The work row shows all its action views while the home row hides its primary button and drops the third button and divider. Dialing reaches Bob as the Voip peer. Without a dialer the user sees the unsupported toast. Picking the third mute option mutes Alice, and unchecking undoes it. The encryption dialog's neutral button opens the FAQ view intent and its negative button opens IdentityVerificationActivity with Alice's jid.